When text is selected and the user presses the keyboard's delete key, only the single character before the cursor is removed and the selection stays. Pressing delete with a selection should remove the whole selected text, as users expect from other keyboards.

In the key handler of SimpleIME, KEYCODE_DELETE always calls deleteSurroundingText(1, 0) on the current InputConnection. That call works relative to the cursor and ignores any selection. With a range selected, it removes one character before the selection start, or does nothing useful, and the selected text remains. I need to tell the two cases apart first. getSelectedText(0) returns null or empty when nothing is selected, and TextUtils.isEmpty covers both. In that case I keep the single-character delete.

When a selection exists, I commit an empty string with commitText("", 1). Committing text replaces the current selection, so this removes it in one step. I prefer it over computing lengths and calling deleteSurroundingText around the selection, which would need cursor offsets. Some editors may not support getSelectedText and return null. Those fall back to the old behaviour. A test should check that delete with a selection clears exactly the selected range, and that delete without one still removes one character.